The Robolectric UI tests are flaky. Each test class finds popups its own way, by taking the newest showing dialog anywhere in the process that happens to hold a given view id. That can return a dialog from an earlier screen, or one left over from a request that answered late. Requests started in one test can also finish during the next one, and the gallery's double-click guard is reset in only one test. I want every test to get the dialog of the screen it is driving and to start clean, so that failures point at the app and not at test order or timing.

In JoinTest, `dialogWith(id)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and holds the view. MutualTest has an almost identical `popup(id)` that returns the view itself. AccountTest simply takes `ShadowDialog.getLatestDialog()`. None of these knows which activity the test is driving. When two screens each have a dialog holding, say, `btn_confirm` or `tv_confirm`, or when a loading dialog from a background screen pops up late, the helper can pick the wrong one. "Latest showing" also depends on when network answers arrive, and that timing is not deterministic.

The root of the timing problem is that app requests run on real io threads that the test runner does not track. A request started near the end of one test can post its answer to the main looper after the next test has started. I plan to route RxJava's io scheduler, through `RxJavaPlugins.setIoSchedulerHandler`, to a counting scheduler in AppTestCase. That lets teardown await `REQUESTS.get() == 0`, and it lets a test wait until the current screen's answers are in. JoinTest needs that wait before opening the address picker, because the picker's regions come with the screen's answers. If it opens too early, `btnConfirm` may confirm an empty picker. Calling `waitForAnswers()` just before the `ll_address` click covers that.

For dialogs, I want one shared pair of helpers in AppTestCase. `dialogOf(screen, id)` returns the dialog, and `dialogView(screen, id)` returns the view inside it. Both keep the "newest showing dialog with this view" rule but restrict it to dialogs belonging to the given activity. A dialog's context is often a ContextWrapper, so matching it to the activity probably means unwrapping base contexts until an Activity turns up. I prefer this to keeping each test class's private search and adding filters there. The three copies have already drifted apart in what they return and how they fail, so consolidating fixes them all at once. I also considered dismissing stray dialogs between steps, but that would hide real app behaviour.

JoinTest then passes the relevant activity everywhere. That is `join` for the spread, inviter, hint and pay dialogs, `page` for the call list, and `signature` for the signature confirm. `readNotices` gains a `JoinZAActivity` parameter for the same reason. Where only a view is wanted, as in the `_xpopup_list` rows and `btnConfirm`, `dialogView` replaces the find-then-`findViewById` chain. MutualTest's `choose`, `payByWeChat` and `renewByWeChat` each take the screen. AccountTest's `dialogRoot` takes a screen and an id. Its wait for personal info should watch that screen's own loading dialog, via `LoadingDialog.of(security)`, and not the process-wide latest dialog. The other test classes that use ShadowDialog directly still need a look.

The `DoubleUtils.lastClickTime` reset belongs in `@Before`, not inside one JoinTest method. The gallery ignores an open within 600 ms of the last one, measured by a clock that restarts in each test. So any test that opens the picker after another one can be silently swallowed. Once the reset lives in the base class, JoinTest no longer needs DoubleUtils, ReflectionHelpers or ShadowDialog imports.

The tests themselves should pin down the following. Each assertion reads from a dialog owned by the screen under test, for example the pay dialog's `tv_pay_money` reading "9.90" or "19.90" on `join`. The address picker is confirmed only after its data has loaded. No test finishes with requests still in flight. Because teardown awaits the request count, a test that leaves a request hanging will stall at teardown rather than pass quietly. The helpers' wait should fail with a message naming the id and the screen.